The CIS reader has two problems. Every query it runs leaves its JDBC statement and result set open, so a long-running reader leaks database cursors. This is worse when a query fails partway through. Also, when the database holds a misaligned or duplicate observation for a time slot, the reader logs a severe message but does not fill that slot. The dispatched series then probably ends up short or shifted against its periods. Resources should always be released, and every period should still get exactly one observation.

In runQuery, the Statement and ResultSet are local variables declared inside the try block. Nothing ever closes them, on success or on failure, and the catch only rethrows to run(). I'll declare both as null before the try and close them in a finally block, result set first, then statement. Each close gets its own SQLException catch so that a failing close cannot hide the original exception or stop the other close. I'm not using try-with-resources, because the surrounding code uses StringBuffer and raw Map.Entry casts, which suggests an older Java level. I'm not closing the connection either, since the caller passes it in and owns it.

In dispatchSeries, the misalignment branch only logs that an observation sits at obsPair.getKey() for the period. After that, obsPair is probably left where it was and no Observation is added for the period. I'll make the branch recover. First it skips every observation whose key is before period.getBegin(), advancing through the iterator until a key is no longer before it or the iterator runs out. Then, if the current key equals the begin, it adds that value as an Observation with "A", "F", "" and advances past it. Otherwise it adds Observation.EMPTY_OBSERVATION. This keeps one entry per period. Observations after the period stay in place for later slots, and the existing leftover check afterwards still applies. The iterator can run out while skipping, so every step has to guard against a null obsPair.

Tests should check three things: the statement and result set are closed when executeQuery or row handling throws; a duplicate timestamp still yields one observation per period; and a stray earlier timestamp is skipped while the matching or empty observation fills the slot.